The connectionless client code is hard to read and review. Status and connection-result codes appear as bare numbers (4, 13, 15, 16, 8), so readers must remember what each one means. Variable names such as map, api2, remove and z say nothing. Some boolean results are built in roundabout ways, and there are casts and explicit loops that add noise. I want this code, and the callbacks that work with it, expressed in terms of the named ConnectionResult codes and with clear names and plain logic. Behaviour must stay exactly the same, so that later work on sign-in and availability handling is easier to check.

The constructor of ConnectionlessClient builds a reverse index from client key to API in a variable called `map`. It then copies the callback holders out of an ArrayList with a manual index loop and an Object-to-ClientCallbackHolder cast, and walks the clients using an `api2` local. At the end it computes allowSignIn as `(!anyClientRequiresGooglePlayServices || !allClientsRequireGms || allClientsForbidSignIn) ? false : true`. Elsewhere tryCancelCall compares against 4 and builds a Status with 4. blockingConnect returns results with 15 and 13. The sign-in path creates `new ConnectionResult(4)`. The comments have to explain what those numbers mean. Nothing is broken, but every reader has to decode the same things again.

The main change is to use ConnectionResult.SIGN_IN_REQUIRED, INTERRUPTED, CANCELED, API_UNAVAILABLE and INTERNAL_ERROR in place of the literals, and to reword the comments to match. Before relying on this I need to confirm that each constant has the value the old literal had. That means SIGN_IN_REQUIRED is 4, CANCELED 13, INTERRUPTED 15, API_UNAVAILABLE 16 and INTERNAL_ERROR 8. The existing comments tie those numbers to those meanings, but the constants are what ship, so they need a look. The same substitution belongs in AvailabilityCallback and SignInCompleteListener, which store API_UNAVAILABLE for resolvable sign-in failures. It also belongs in ApiMethodWrapper's statusFromRemoteException, which probably needs a ConnectionResult import there.

For allowSignIn I rewrite the expression as `anyClientRequiresGooglePlayServices && allClientsRequireGms && !allClientsForbidSignIn`. By De Morgan this is the exact negation of the old condition that yielded false, so the truth table is unchanged. isConnected gets the same treatment: the `z` flag becomes a direct return of `connectionResultMap != null && connectionResult == null`. getResultFor loses its needless temporary.

The callback-holder loop becomes a for-each over the list. Iteration order is the same. The only behavioural difference would arise if the list were modified during the loop, and nothing in the constructor does that. Renaming `map` to apiByClientKey and `api2` to `api` is safe: within the constructor no outer `api` is still in scope at that point, because the earlier for-each variable ended with its loop. The pending-call drain uses `call` instead of `remove`, and dump's last parameter becomes `args`.

Two removals need care. Dropping the `(OptionalApiSettings)` cast only compiles if optionalApiSettings is declared with that value type. I should check its declaration rather than assume. Passing a bare `null` to apiClient.onConnected only stays unambiguous if there is no second single-argument reference overload. Once that cast goes, Bundle may be unused in this file, so the import can go if nothing else refers to it. I'll let the compiler confirm both points.

Since the goal is no behaviour change, tests should pin the observable codes. tryCancelCall, after a stored SIGN_IN_REQUIRED failure, should fail the call with a Status carrying that code and the resolution, and return true. blockingConnect should return INTERRUPTED when the waiting thread is interrupted, and CANCELED when it is neither connected nor holding a stored failure. A small table over the three flags should fix allowSignIn. Other cases to pin: isConnected before and after results arrive, and the API_UNAVAILABLE substitution in the availability callbacks.